The Content-Disposition header for downloads builds its RFC 5987 filename through six nested Kotlin StringsKt.replace calls. The result is hard to read and to check. The same cleanup is going on across the codebase. The header value sent to clients must stay exactly the same.

When the requested item is a download, RoomServer URL-encodes findItem2.name as UTF-8. It then rewrites the result in six steps: "+" becomes "%20", and "%21", "%27", "%28", "%29" and "%7E" go back to "!", "'", "(", ")" and "~". Each step is a StringsKt.replace call with ignoreCase set to false, nested inside the next. You have to read the expression inside out to see the order. I'll write it as a chain of plain String.replace calls. Java's replace(CharSequence, CharSequence) is literal and case-sensitive, which matches the false flag, and chaining keeps the same left-to-right order. I'm rejecting a regex or a lookup-table pass because it adds machinery for six fixed substitutions.

Order still matters in one place. Replacing "+" first is safe because URLEncoder turns a literal "+" into "%2B", so no later step can produce a "+". Other files in this batch make the same kind of swap, such as lastIndexOf, startsWith and equalsIgnoreCase. Whether this file still needs its StringsKt import depends on other uses, so that needs a look. A test should pin the exact header for a name containing spaces, "!'()~" and non-ASCII characters.